Several list-screen tests repeat the same five-step check for an offline pull-down: cast the list, turn the networks off, reset its spinner, pull down, and assert the spinner stopped. The copies drift easily and clutter the tests. A single shared way to ask "does the spinner still turn after an offline reload?" is wanted.

SystemJobsTest and HomeMarketsPromotionsTest each find the list with host.find and cast it to PullToRefreshListView. Each then calls host.network(false), setRefreshing(false) and host.pull(id, false), and checks isRefreshing(). This happens three times, for messagesListView, reviewsListView and specialsListView, and each copy needs the PullToRefreshListView import. I'll move the sequence into AppHost as one method that takes the id name and returns whether the spinner still turns. The tests then assert false on it and can drop the import. Inside, I cast to the base PullToRefreshBase, which is raw and needs a rawtypes suppression, so the helper works for any pull-to-refresh view and not only list views.

The order stays as the tests had it: networks off, then setRefreshing(false) so the spinner shows, then the pull-down. The networks are deliberately left off afterwards. Two of the callers go on to pull up offline and then turn the network back on themselves, and the doc comment says so. The tests' existing assertions are what pin the behaviour down: the spinner ends after a failed reload, and the page that failed arrives with a later pull once back online.